The dependency component's provider fields have misleading names. The event bus comes from a field named for a file helper, the shortcut repository from one named as the repository itself, and the icon repository from one named for a shortcut store. Readers of every injector are misled about what each dependency really is. Field names should match the bindings they supply.

In FolderNameDialog's injector, the event bus is taken from fileHelperProvider and the shortcut repository from shortcutRepositoryProvider. The icon repository comes from shortcutStoreProvider. The view model factory comes from viewModelFactoryProvider, and the view model from a direct createShortcutViewModel call. Two of these names hide what the field yields. Elsewhere the same fields are cast to EventBus, ShortcutRepository and IconRepository, so the real types are clear even though the names are not. I'm renaming them to eventBusProvider, shortcutDaoProvider and iconRepositoryProvider.

This is a rename across every subcomponent that reads the component. That includes the shortcut, playlist, main, SMS, preference and screensaver injectors. In some of those files, settingsRepositoryProvider becomes gpsManagerProvider, and calls to d() become get(). Comments that mention the old names need updating too. The other files that are not open yet probably also reference these fields and need a look. Behaviour must not change: each injector should still receive the same instances. A compile plus an existing injection test should confirm that each fragment gets the right EventBus and IconRepository.